When a user ticks one or more of their adverts in the My Adverts list and raises them to the top through the action menu, the payment for that top placement should be taken from the user's bonus account whenever the bonus balance is enough to cover it. That path probably does not handle the bonus account correctly today. Once it is fixed, the bonus balance should drop by the cost, the chosen level should be applied to the selected advert, and the payment screen should close. This matters because users with bonus credit expect to spend it on promotions.

The existing helper `advertMenu` opens the per-row menu by clicking `action_on_advert_btn` on the advert's row, settles, and then walks every root view from `WindowManagerGlobal` to find the popup entry with the wanted title and tap it. The bulk flow starts differently. The user ticks `advert_check_box` on a row and opens the activity's `action_menu`, which also shows a popup. The row-button step does not fit there, but the popup walk does. So I am splitting the walk into its own `popupItem(item)` and having `advertMenu` call it. That is cleaner than copying the root-view scan into a second place.

For the test, I add listing 1290 and clone it as 1292 and 1293, so the user owns several adverts and only one is selected. I tick 1290, open `action_menu`, and pick the item titled by `popup_menu_up_adv`. Then I follow into the payment activity. The period picker is an activity started for result, so I feed it back a result with `list_item_value` and `list_item_key` of "3". I type 10 into `field_to`, confirm with IME_ACTION_DONE, and press `up_to_top_btn`.

At 10 a day for 3 days the cost is 30, and user 2's bonus account holds 40. The test should therefore pin down three things: bonus ends at 10, listing 1290's `levels` is 10, and the pay activity is finishing. Sizing the bonus to cover the cost with money left over makes a wrong deduction visible, for example charging a per-advert total or charging nothing.

The real fix lives elsewhere. It is probably in how the top-payment screen, when reached from a selection, decides between the bonus account and other payment. It may also touch how the fake server applies a bonus charge and sets `levels`. Both still need a look. A case worth thinking about separately is a bonus balance that falls short of the cost, though this test only covers the case where it is enough.